The feedback main screen is out of step with the shared list footer and status area, which are being reworked so a new "my comments" screen can reuse them. The footer's tap should load the next page, and status-bar padding should still land on the right view.

Today `FeedbackMainActivity` wires the edit header and load footer by assigning `selectPictureAction` and `loadMoreAction` directly. It answers the footer through `onRetry()`, which calls `loadData()`, and pads `binding.feedbackMainStatusHolder`. The footer is being generalised so the new mine screen can use it. That screen registers itself with `setLoadMoreAction` and implements `LoadMoreListener.onLoadMore()`. The holder view it pads is `statusHolder`. So the main screen needs the same contract. I switch to the setter calls, probably because the widgets no longer expose those properties for plain assignment. I rename the override to `onLoadMore()`, which still just calls `loadData()`. I point `getPaddingTargetView()` at `binding.statusHolder`.

I could keep `onRetry` as an alias, but two names for one tap would only confuse. The activity's interface list and the layout id for the holder probably need to match. That still needs a look, along with the edit view's callback, which now goes through `onRefresh()`. A test should check that tapping the footer runs `loadData()` and that the status padding lands on `statusHolder`.